The battery view has two private paints whose names say the opposite of what they do. The one called "fill" draws the battery shell, as a solid head and then as the outline. The one called "stroke" draws the level block with a solid fill. Anyone changing the colour or drawing logic has to work out which paint is which, and the comments that mention them add to the confusion. Please rename the paints after the part of the battery each one draws. Rendering, colours and the low, normal, very-low and offline states must stay exactly as they are.

Today the view builds two paints after initAttributes runs. fillPaint gets anti-aliasing, normalPowerColor and a stroke width of shellStrokeWidth, but no fixed style. strokePaint gets normalPowerColor and is set to Paint.Style.FILL, and a comment even says it draws the level block as a solid fill. In onDraw, fillPaint is switched to FILL to draw headRect and the two squares that hide the head's lower rounded corners. It is then switched to STROKE for the shellRect outline. strokePaint draws levelRect. So each name describes the other paint's role, which is the whole problem.

I want names that describe what each paint draws, not its style. A style-based name can't be right for the shell paint, because it changes style partway through onDraw, from FILL to STROKE. Swapping the two current names would also be wrong for the same reason. Naming by role gives a shell paint and a level paint. Those names stay accurate whatever style each uses, and they match the existing vocabulary of shellRect, levelRect, shellStrokeWidth and levelText. I also considered splitting the shell into separate head and outline paints so each keeps a fixed style. That would change how the paints are set up and how many setColor calls each state needs. It is a behaviour-adjacent refactor, not the naming fix asked for, so I'm keeping the two existing paints.

The rename touches every place the fields appear. That means the field declarations and the constructor setup. It also means the four state methods, applyLowStyle, applyNormalStyle, applyVeryLowStyle and setOffline, which each set both paints to the state colour before postInvalidate. And it means the drawing calls in onDraw. The comment in onDraw says the shell outline uses the paint whose stroke width came from shellStrokeWidth. It names the field, so it has to follow the rename or it will point at a field that no longer exists. I still need to search the rest of the file for other uses, for example in onMeasure or any setter I haven't opened. Since the fields are private, nothing outside the class should break, but the compiler will confirm that.

I'm keeping this strictly mechanical. The constructor calls setAntiAlias(true) twice on the shell paint, and the level paint is built without anti-aliasing. I'm leaving both alone so this stays a pure rename and any visual change can be reviewed separately. The order of calls in onDraw also stays the same: head fill, corner squares, shell outline, then level block. So the level block is still painted over the outline where they meet.

One quirk carries over. The shell paint's style is left as STROKE at the end of onDraw and reset to FILL at the start of the next draw. Nothing reads the style between draws, so the rename doesn't affect it. It is worth remembering if someone later reuses the shell paint elsewhere.

Nothing should change behaviourally, so a test should pin that down. For each state (low, normal, very low, offline), the test should check that the text colour and level text match. It should check that both paints carry the expected colour from lowerPowerColor, normalPowerColor, veryLowPowerColor or offlineColor. And it should check that the level paint's style is FILL. A screenshot comparison of the view at a few levels before and after would be the strongest check that the rendering didn't shift.